Several Pascal-style string helpers in the runtime support class give the wrong results, and ported code gets them wrong quietly. POS should return a 1-based position, with 0 meaning not found, as Pascal's Pos does. Instead it returns Java's 0-based index, or -1. HexStr ignores its digit count, so it neither pads nor trims. The StrXX conversions drop the last character because they are off by one. Ported code needs all three to match the original Pascal semantics.

POS currently returns the raw result of String.indexOf. That is 0-based and gives -1 when the target is missing. Pascal's Pos is 1-based and returns 0 when it finds nothing, so adding one fixes both cases at once: -1 becomes 0, and a hit at index 0 becomes 1. HexStr currently ignores nDigits and returns Long.toHexString as is. I want it to left-pad with zeros up to nDigits and, when the string is longer, keep only the rightmost nDigits characters. That mirrors a fixed-width hex field. I apply both only when nDigits is positive, so zero or negative keeps the current unpadded output. Negative longs produce 16 hex digits, so truncation matters there.

The StrXX helpers treat iLen as the maximum string length. The buffer, though, holds a length byte at index 0 plus iLen characters, which is iLen + 1 bytes in total. StrXXTypeToString allocates only iLen bytes and copies indices up to iLen - 1, so the last character is lost. I size the array at iLen + 1 and loop through index iLen, and I leave the call to SetStringFromMacRomanStrXX with iLen unchanged. The string-to-StrXX path fills characters from 1 to iLen - 1, so I extend it to iLen. I still need to confirm that theArr is allocated with at least iLen + 1 bytes there. Tests should pin down POS on a missing target and on a match at the start, HexStr padding and truncation, and a full-length StrXX round trip keeping its last character.